When a network call finishes in the settings screen, the progress dialog is only hidden, not closed. Each new request creates another dialog, so hidden ones pile up behind the activity and can leak a window when the activity goes away. The dialog should be fully closed when a logout request succeeds or fails, the same way as on the other screens that show one.

In this activity, showProgressDialog builds a new non-cancelable spinner ProgressDialog on every call and stores it in mProgressDialog, replacing the old reference. Both onFailure(String) and onSuccess call mProgressDialog.hide() when the field is non-null. onFailure(ServerResponse) passes the message on to the string overload. hide() only makes the window invisible. The dialog stays attached to the activity's window, and once the field is reassigned it can never be closed. Switching to dismiss() removes it for real, which is what a one-shot dialog needs. Reusing a single dialog instance and calling show() again would also work, but each call already replaces mProgressDialog, so closing it outright is the simpler fix. The same hide() call appears in the login, landing, home, forgot, sign-up and edit-profile screens, so I am changing them all together.

The null check stays. Calling dismiss() on a dialog that is already closed should be harmless, probably. A few comments say "hides" where they describe the dialog being closed, so I am updating their wording to match. A test should check that no dialog window is left attached after a response with request code 100021, and none after a failure.